On the camera capture screen, tapping the "take image from camera" button does nothing today. Tapping it should open the device camera so the user can take a photo, and that photo should then show on the screen. Without this, the screen cannot do its one job.

CamereCaptureAndDisplayImage inflates its layout, keeps mimageView, and looks up the mphoto button. It never attaches a click listener, so a tap has no effect. The class already overrides a method below onCreate, probably onActivityResult, which would take the returned Bitmap and put it into mimageView under CAMERA_REQUEST. So the missing piece is the launch. I still need to check that this result handling matches the request code I use.

I'll give mphoto an anonymous View.OnClickListener that calls startActivityForResult with a plain MediaStore.ACTION_IMAGE_CAPTURE intent and CAMERA_REQUEST. I'm not passing EXTRA_OUTPUT, so the camera returns only a thumbnail in the "data" extra. That is what the Bitmap-based display expects, and it avoids a file provider. This needs the MediaStore and View imports. A test should click the button and assert that the next started activity has action ACTION_IMAGE_CAPTURE. It should then feed back a RESULT_OK intent carrying a bitmap in "data" and check that mimageView shows it.